The realtime-database entity types are being renamed so that each name says what the class holds. Once the pregnancy entity is renamed, this adapter's pregnancy snapshot handlers no longer compile, because they still use the old type name. The adapter has to use the new pregnancy entity type so the build succeeds again. What the handlers do must not change: the diary day fragment gets the pregnancy it was read, and the nursing flow after the first snapshot stays the same.

In this adapter the `f` and `s` snapshot callbacks, for type 4, call `RealtimeEntityReader.readPregnancy(dataSnap)`. They store the result in a local typed as `Pregnancy` and assign it to `DiaryDayFragment.pregnancy`. The entity class is becoming `PregnancyEntity`, and other code such as `PartnerConnector` already imports and uses that name. So the import here and both local declarations have to move to the new name. The `s` path also carries logic where only the first pregnancy snapshot cancels the timeout and starts the nursing step. I leave that logic exactly as it is and touch only the type. I could avoid the type by inlining the call or using a looser type, but the explicit entity type keeps the code readable and matches the rest of the code.

Other files also have to agree with this. `readPregnancy` probably needs to return `PregnancyEntity`. The `pregnancy` field on `DiaryDayFragment` also needs that type, or the assignments will fail; I still need to check both. The same set of renames also swaps `DrinkEntry2` for `PartnerConnectionResult` in `PartnerConnector`, so I should search for any other leftover references to the old names. There is no behaviour to test here beyond a clean compile. Existing tests of the diary pregnancy and nursing flow should pass without changes.